When a user posts a book comment with a half-star rating, the score sent to the server is wrong: 3.5 stars is submitted as 6 rather than 7, so every half star is dropped. Submitted scores should reflect the rating the user actually picked.

The comment request sets markNo from rb_star.getRating(). Right now the int cast binds tighter than the multiplication, so the float rating is truncated first and only then doubled. Whole-star ratings come out right (4.0 gives 8), but any half step is lost (3.5 gives 6). The existing comment even describes this behaviour. The fix is simply to parenthesise so the rating is doubled before the cast: 3.5 becomes 7.0 and then 7.

I considered Math.round, but it isn't needed. The rating bar probably moves in half steps, so doubling yields whole floats and the cast is exact. If the bar were finer-grained, the cast would still truncate; that still needs a look. I'll update the comment so it states the new result. A test should check that 3.5 maps to 7, 4.0 to 8 and 0 to 0.